The TV user communication popup view model no longer builds against the updated shared modules. The coroutine `observe` helper, the close event sent to `UserCommunicationManager`, and the picture and popup type models have all changed. The screen should compile and behave as before. In particular, closing a popup with the back button should still report the close and should not lead straight into another popup.

Right now the view model subscribes to `closePopupEventFlow` and `modelStateFlow` through `observe`, passing the handler as a named `consumer` argument. The helper now names that parameter `block`, so these calls have to use the new name. The back handler builds `UserCommunicationManager.CloseEvent` with `backPressed = true`, `onboardingId` and `currentStep = null`. That constructor now takes `shouldShowNextPopup`, `onboardingId` and `reason`. The old flag meant the user backed out, and I read the new flag as the consequence of that: a back press probably should not chain into the next popup, so I pass `shouldShowNextPopup = false`. `reason` takes over the spot where `null` was passed before, so I keep it `null`. I leave the `manager.onPopupClosed(shouldSendStat)` call before it unchanged.

`PictureType` and `Type` no longer resolve from the domain models package. The types they now map to live under `unnamed`, as `ScreenType3` and `AccessibilityRole`. Those names are unclear. I import them under the old aliases so that the `when` branches and mappings further down in the file keep compiling without edits. I still need to check that their enum entries match what the view model switches on. A test should check that a back press sends a close event with `shouldShowNextPopup` false and the current `onboardingId`. It should also check that state updates still arrive through `updateState`.